The document-type switches in the toolroom code branch on bare integers such as 1, 3, 4, -4, 22 and 23. Nothing says which document each number means, and the same numbers are repeated in the translator, the document item model, the tool card model and the quantity context. A reader has to guess that 23 is the receipt into the toolroom or that -4 is the negative-balance return. Every such switch should name the document type it handles, consistently across files, while each type keeps exactly the same behaviour.

In the translator, the method that fills a document item from an article card switches on the document type using integer literals. Case 23 takes source contractor, place and order from the outside-quantity record. Case 1 takes the inside location and builds a QuantityOutsideModel. Case -4 falls through to case 4. Case 3 clears the kit bag. Cases 2, 5, 9 and 22 copy the inside location ref. The only hints about meaning are Polish comments like "RW - Wydanie narzedzi" or "Saldo ujemne", and some do not obviously match a type code.

The problem is that the numbers carry no meaning, and each one is repeated in several switches. QuantityContext already compares against ToolroomConstant.DOCUMENT_TYPE_ML in one expression while its case labels still say 22, so the codebase is already halfway to named types. I want every label to go through ToolroomConstant: DOCUMENT_TYPE_PRZ, RW, ZWS, ZW, PZ, LT, RWZ, MMM and ML. Then a grep for a type finds every place that handles it. A Java enum would be tidier, but the type comes in as an int from getDocItemDocumentType() and DocumentContext.getDocumentType() and is persisted. Switching to an enum would ripple through storage and JSON. Named int constants keep the switch shape and leave the value type alone.

Case labels require compile-time constants. Each ToolroomConstant field must be a static final int initialised with a constant expression, not computed at runtime. Otherwise the switches stop compiling. Each constant must also equal the literal it replaces, including the negative -4 for ZWS, or the behaviour silently changes. I also need to check that no two constants share a value, because a duplicate label would fail to compile. The -4/4 fallthrough must stay intact, and the default branches keep whatever they do now. The comment "Type -4 shares the handling of type 4" still speaks in raw numbers, which is harmless but worth keeping accurate.

The translator lives outside the toolroom package, so it needs an import of ToolroomConstant. So does DocumentItemModel. The same relabelling has to happen in DocumentItemModel's location and insert-if-not-exists switches, ToolCardModel's kit bag, available quantity and return date switches, and both switches in QuantityContext. Any other file still switching on these integers probably wants the same treatment, so I'll search for the remaining literals.

A test should pin each constant to its numeric value: PRZ 23, RW 1, ZWS -4, ZW 4, PZ 3, LT 2, RWZ 5, MMM 9, ML 22. That way a later edit to ToolroomConstant can't quietly change routing. Beyond that, the translator should behave the same for each type. For example, type -4 should fill the item exactly like type 4, and type 3 should zero the kit bag ref.